When the post filter data for a category is cached to disk and the write fails, the file stream is never closed, and the error is silently discarded. The stream should always be released, and failures should at least be logged so they can be diagnosed.

Right now `save` in RecruitTemplateListener opens a FileOutputStream on a file under the "post_acategories" private directory, writes the JSON as UTF-8 bytes, and closes the stream. The close only happens on the success path, inside the same try. If `write` throws, or the `getBytes("UTF-8")` call fails, the stream leaks. The empty catch also swallows the exception, so nobody ever learns the cache write failed.

I'll move the close into a finally block. That needs the stream declared before the try and set to null, and a null check so that a failed constructor doesn't lead to an NPE. The close gets its own try/catch because `close` can throw too. Both catches print the stack trace instead of staying empty. I'm keeping the broad `Exception` catch and the existing behaviour of not propagating errors, since callers probably treat this cache as best-effort. Try-with-resources would be neater, but it depends on the target API level, so the explicit finally is the conservative choice. A test should force `write` to throw and check that the stream still gets closed.